The UFO scene is hard to read and easy to break. Its trail list and point pool are raw types, so every read needs a cast. Two particle fields carry each other's names: the field called particleBatch holds the renderer, and the one called particleRenderer holds the batch. The drag flag is called mIntersect. Blend and cull-face settings are written as bare zeros. The render and touch parameter names do not match what callers pass, and the foreground manager orders render arguments differently from the scenes. The goal is typed, clearly named code with unchanged behaviour.

Today UfoScene keeps its trail points in a raw List and a raw Pool. Both the render loop and moveUfo cast each Vector3 they take out. Vector3Pool extends the raw Pool and returns Object from newObject, so nothing at compile time stops the wrong type from going into the trail. I will make the list, the pool field and Vector3Pool generic over Vector3. newObject will return Vector3, and the casts in the render loop and in moveUfo can go.

The particle fields are the most confusing part. initParticles builds an EffectRenderer around the camera and stores it in particleBatch. It then builds an EffectBatch around that and stores it in particleRenderer. The draw call passes particleRenderer, which is the batch. I will swap the field names so each one matches its type. I will also import ParticleEffect, EffectRenderer and EffectBatch instead of spelling out their package each time. Renaming alone is not enough, because draw and dispose refer to the fields. Draw still has to receive the EffectBatch. In dispose, the batch wraps the renderer, so release() must still be called on the batch before dispose() on the renderer. The order of those two calls stays as it is now; only the names change, and the comment above them has to say which object wraps which.

mIntersect is really a drag-in-progress flag. touchDown sets it from a ray test against worldBounds. touchDragged acts only while it is set. touchUp applies the velocity, starts the wobble and clears it. moveUfo skips position updates while it is set. Calling it dragging says this directly. The log message in touchDown should use the new name too, so the output matches the code. The touch handlers name their fourth parameter size, but the foreground manager passes a button. I will rename it to button. The bare zeros in the BlendingAttribute and createCullFace become GL20.GL_ZERO and GL20.GL_NONE. As far as I know these carry the same value, so rendering stays the same. They read as "no destination contribution" and "no culling", which is what the nearby comment describes.

The render signature is the one place where meaning, not just style, is involved. UfoScene names its parameters viewWidth, viewHeight and elapsedTime. ForegroundManager.render takes deltaTime, xOffset and yOffset and forwards them to each scene in that same order. I will settle on xOffset, yOffset and then the time value. The scene parameters get renamed to match. ForegroundManager's own signature and its forwarding call move the time argument last. Every caller of ForegroundManager.render has to be updated to the new order, and so does any other scene that overrides render or reads these parameters. BaseScene's declaration also needs a look so its parameter order agrees. I am not changing how the UFO body uses these values, only the names and positions.

The same raw-type and qualified-name cleanup is going on in related scenes: CubeScene's impact list and pool, FighterScene's target list, and the foreground manager's effect list. That lets the manager drop its casts in every loop. I will keep UfoScene consistent with those.

Most of this is a refactor, so tests should check that behaviour is unchanged. A touch inside the bounds should return true and freeze moveUfo. A drag followed by a release should turn the last drag step into the velocity, and a plain tap should leave the motion as it was. Every trail point taken from the pool should be freed back during the same frame's render. The particle draw should get the EffectBatch, and dispose should release the batch before disposing the renderer. A scene should receive the offsets and the time in the right parameter positions when the manager renders.